The level controller keeps the scene's vertical extent in a field called `width`. Its constructor is passed `sceneHeight` and stores it there, right next to a real `sceneWidth` of 136. Code that positions menu buttons, icon buttons, sliders, popups and dropped test items reads this field as a height. Because of the name, it looks like those layouts are centred on the wrong axis. That misleads anyone maintaining the layout math. The field should be named for what it holds, with every reader and the explanatory comments updated, and no change in behaviour.

Right now `LevelController` declares `public float width` and its constructor assigns the `sceneHeight` parameter to it, while `sceneWidth` is hard-set to 136. In the menu input processor, the button-row base is computed as `gameState.width / 2.0F`. That value is then shifted by -1 for the volume and sfx sliders and by -20 for the back/yes/no buttons. The share and leaderboard icon buttons are anchored from `gameState.width` minus icon height plus padding. Every one of these is a vertical coordinate, so the code is correct but reads as if it mixes axes. The comment even says "with width 160 the offset is 80", which makes it sound like a horizontal figure.

The cause is only the name. I'll rename the field itself to `sceneHeight`, matching the constructor parameter and the existing `sceneWidth`. I considered adding a `sceneHeight` alias or accessor and leaving `width` in place, but that would keep two names for one value and leave the misleading one available. Since the field is public and read directly, the rename has to reach every reader in the same change, or the build breaks. The compiler will point out any use I miss, so a missed reader can't slip through silently.

Beyond the menu processor, `GameScreen` derives its high-score and level popup `dropY` values from half of this field. I'll update the comment there that says "from half of width" as well. `PlayTest` uses it as the ground y for spawned items, casting it to int. The menu comment becomes "a scene height of 160". The numbers in it stay as they are, because the arithmetic is unchanged. All offsets, paddings and the x-coordinates built from `sceneWidth` stay exactly as they are. Other places that read `.width` on this controller probably exist, and I still need to search for them. I have to be careful not to touch unrelated `width` fields such as `layout.width` on the `GlyphLayout`, which really is a width.

There is no behaviour change to test, only layout positions that must not move. The existing `PlayTest`, which drops an item from the ground y toward the player, should pass unchanged once it reads `sceneHeight`. A useful check is that the menu offsets are still derived from half the height passed to the `LevelController` constructor.